The network error dialog helper is named `c0_2`, and its display methods are `b`, `c` and `d`. Every API callback in the app calls it by these names. Readers cannot tell what the calls do. Callers should use a clearly named class with a single, readable way to show the error.

Today, when a call fails or returns an error body, DeleteFilterCallback builds `c0_2`, from either the Throwable or the Response plus AEBaseResponse. It then calls `b(fragment.getActivity(), null, true)` and hides the `secondary` frame. Other callbacks pick `c` (activity, callback) or `d` (fragment, callback, flag). The letter names hide the fact that all three just show an error dialog and differ only in their arguments. I'll rename the class to ErrorDialog and collapse the methods into overloads named `show`. The argument shapes already tell them apart, so no caller needs to change its arguments.

One thing needs a look before I rely on overloads. Both `b` and `c`/`d` may accept an Activity as the first argument. I have to check that `show(activity, null, true)` still resolves to the former `b` behaviour and not to the fragment overload. The rename touches every importer of `androidx.appcompat.widget.c0_2`. Tests should confirm that each call path shows the same dialog and passes the same dismiss flag as before.